There is no single place that turns a card read into an app-specific hardware id. Each caller would have to assemble one itself from the app id and the card's uid. Callers also need to reach the last id built without passing it around.

HardwareIdUtil has a UTF-8 charset constant and an aesEncrypt helper, but nothing that ties the pieces together for a card read. I want one static entry point that takes the app id and the card uid in hex. It encrypts the uid with a key taken from the SHA-256 hex of the app id, using CacheUtils.sha256Hex from app.util, the package other callers such as ReportUploader and InitParam are moving to. Hashing the app id gives a key of the same form for every app id. I still need to check that this form suits what aesEncrypt expects.

A null app id should count as an empty string rather than throw. I haven't checked how aesEncrypt handles a null or odd-length uid. The result also goes into a public static cachedId, so the last id can be read later. That field is plain shared state, so the last writer wins. Tests should pin down four things:
- The same app id and uid always give the same id.
- Different app ids give different ids.
- A null app id matches an empty one.
- cachedId equals the value just returned.